The response adapters report absent required fields through a project-local MissingFieldReporter. There are two copies, one in an assertions package and one in a validation package, and they are called in two styles, report in some adapters and missingField in others. This duplication means a missing required field may be reported differently depending on which adapter parses it. All adapters, including the ChangeSocialPrivacyMutation adapter, should report a missing required field through Apollo's own missing-field helper. Every adapter would then report absent fields the same way the Apollo library does, and the local reporter would no longer be needed.

In ChangeSocialPrivacyMutation_ResponseAdapter, each required field is read into a nullable local. When the object has been consumed, a null falls back to MissingFieldReporter.report(reader, name). This covers errors and viewer on ChangeSocialPrivacy, changeSocialPrivacy on Data, code and message on Error, and __typename on Social. Other adapters do the same job through a different entry point, MissingFieldReporter.missingField, and they import the reporter from either assertions or validation. Nothing about the missing-field contract needs two local homes and two method names. The Apollo api package already offers a top-level missingField(reader, name), and using it gives one consistent behaviour.

I'll replace each fallback with a direct call to missingField and change the import to com.apollographql.apollo.api.missingField. I'll keep the same reader and field-name arguments and the same elvis placement, so the return type still satisfies the non-null constructor parameters. A null-check with a manual throw is another option, but it would repeat the message format in each adapter. The library helper is what the rest of the generated code probably expects. Ordering stays as it is. In Social, the __typename check still runs only after SocialViewer has parsed the object, as the comment there says. In ChangeSocialPrivacy, an empty errors list is non-null and so still counts as present. The comment in Data that mentions MissingFieldReporter still needs a look once the reporter is gone from this file.

The same swap is needed in every adapter that uses either reporter package: the PageInfo, Seating, OriginalPrice, Genre, TrendingEvent, Event and Reaction adapters, plus any others. Once nothing imports them, the local reporters can probably be removed. A test should feed JSON that omits each required field, including __typename alongside a fragment, and assert that parsing fails and names that field. It should also check that an empty errors array parses successfully.